On the lock screen, a long press opens a pager of wallpaper cards. Tapping a card should make that wallpaper the one in use and close the picker. Nothing pins this behaviour down today, so a regression in either step could ship unnoticed. I want coverage proving that a tapped card is marked in use in the database and that the picker is hidden afterwards.

The existing tests in this class exercise wallpaper items in the database and check their status afterwards, for example asserting that a single item ends up with status 1. None of them drive the flow where the user long-presses the lock screen and taps a card in the wallpaper pager. I add a test that inserts a second wallpaper of style SINGLE, with an image in its wallpaper/<id> folder as 0.jpg. It then turns the screen off to get the LockScreen, long-presses it, and lets things idle. Next it takes the pager by R.id.vpWallpaper and sends a down/up touch pair to the child at index 1. Index 1 probably matches the newly inserted item, because the assertion reads getWallpaperItems().get(1). That ordering is worth confirming.

The test checks two things. The tapped item's status becomes 1, meaning in use. The pager's visibility becomes View.GONE. I call onTouchEvent on the card directly rather than performClick, because the card probably reacts to raw touch events. If the existing handler doesn't reach status or visibility this way, the production code still needs a look. The only new import is ViewGroup, used to read the pager's children.